The groups-of-accounts callback no longer builds. Several helpers it relies on have moved to new packages or been renamed: the adapter, the general view utilities, the chart launcher, the null-check helper, and the chart activity's start-state constant. The generated list-screen binding also exposes its views under different field names. Neighbouring screens have already been updated. This callback needs to follow them so the project compiles again, and it must behave exactly as before. The same views must appear, disappear or collapse at the same moments, and opening the chart must still pass the selected type and group.

Right now this callback is a Lambda with a switch on a case number. Each case reacts to a value from the groups-of-accounts screen. Case 1 reads a start constant from AccountsChartActivity, asserts that the view model's selected type is non-null, and opens the chart through BufferPolicy.startAccountsChart with the activity, the type, the group, two nulls and 24. The other cases toggle views on ListScreenBinding: the filters indicator, the no-data footer, the search area against the toolbar, and the progress loader. Every binding access is guarded by an uninitialized-property throw.

The trouble is that the callback depends on names that no longer exist. GroupAdapter, AppUtils, BufferPolicy and NullCheck now live in different packages. The chart activity's constant is now INITIAL_STATE. The launcher method is now launch. AppUtils collapses views with makeGone instead of hide. The binding fields are renamed too. Sibling handlers already use the new forms, such as includedBar.root and AppUtils.makeGone, and this file is the one left behind.

I'll only retarget references. I won't restructure the switch or swap in other helpers. A mechanical rename keeps the behaviour identical, and that matters most because visibility bugs are easy to introduce and hard to spot. The main risk is the binding fields, because their new names don't describe their views. The filters text becomes countA. What this code called searchLayout is now emptyState. The toolbar's inner layout is now includedBar.root. The old emptyState, which is the progress loader, is now frame. So the name emptyState moves from one view to another. I have to map each access by identity, not by similar name, and check the layout file to confirm it. If I get this wrong, the screen would show the search area where the loader belongs.

I also have to keep the visibility semantics exact. The footer and the loader must still collapse, so the old hide becomes makeGone. A comment here contrasts hide with makeInvisible, which suggests hide already meant gone. The filters indicator stays on makeVisible and makeInvisible so it keeps its space. The search-versus-toolbar toggle keeps its raw setVisibility with 8 and 0, now on includedBar.root, still cast to LinearLayout. That cast is probably fine because sibling code casts the same way, but I'll check it. I'll leave the string labels in the checkNotNullExpressionValue calls as they are. They are diagnostic messages only, and changing them is out of scope. The comments that still say startAccountsChart and hide will be a little stale. I may touch them up, but they don't affect behaviour.

Other callers of these moved classes probably need the same treatment. I'll search the project for leftover imports from the old packages, and for uses of the old binding field names and of AppUtils.hide. Any I miss will fail to compile, which at least makes them easy to find.

A test should pin down the visible results per case, not the names. For case 1, the launcher receives the current type, the group and the trailing 24, and a missing type fails the not-null check. For the filters flag, the indicator switches between visible and invisible. For the no-data case, the footer ends up gone. For the search toggle, the search area and the toolbar are always opposite, 8 against 0. For the loader flag, the progress view is visible or gone. Each case should also throw when the binding or view model is uninitialized.